The complexes screen in the resident management area takes a boolean that does not match its name. It is called `showResidents`, but it probably ends up deciding whether the back button is left out: in the related community screen the back button is drawn only when the flag is false. The composable body and restart holder for this screen are also named after device setup, and a font value is stored in a local called `icons`. These names make the screen hard to reason about and invite wrong arguments from callers. The names should match what each thing does, with no change in behaviour.

Today `ComplexesScreen` takes a boolean `showResidents` after `onDoorAction`. It folds that value into the second dirty word with `composer.h(showResidents)` under the `0x180000` slot. It hands it to the body it wraps in the RTL layout direction, which is built as `DeviceSetupContent2`. It also passes it to the restart lambda set on `scope.d`, which is built as `DeviceSetupContent`. The value built from the two `R2_2.a` calls and passed to `P2_2.a` is held in a local named `icons`, though it looks like a font family. None of these names say what the values are.

The meaning of the boolean shows most clearly in `CommunityScreen`. There the field is `showBackButton`, yet the close icon button is emitted only under `if (!showBackButton)`. So a true value hides the button. I think the complexes screen's flag feeds the same behaviour, though I still need to trace how the content class uses it. Naming the flag `showResidents` on one side and `showBackButton` on the other, both meaning "hide the back button", is the real problem.

I could flip the logic so that true means show. That would mean inverting the value at every call site and changing the condition. A missed caller would silently swap the behaviour, and the gain is only cosmetic. Renaming to `hideBackButton` in both places keeps every positional call and the skip logic exactly as they are. The dirty-mask constants and the slot for this parameter stay the same, because only names change. At the same time I rename the body class to `ComplexesScreenContent`, the restart class to `ComplexesScreenRestart`, and the local to `fontFamily`. That way the call and the restart path read as belonging to this screen.

Other work follows from this. The two renamed classes need their declarations, constructor parameters and any other references updated. Every caller that names the old flag in a comment or variable should be brought in line. `CommunityScreen` gets its field, constructor parameter and condition renamed. A test should check that the back button appears when the flag is false and is absent when it is true. It should also check that a recomposition through the restart scope keeps the same flag value, so the rename changes no behaviour.